The receipt edit screen no longer builds against the current GarageRepository API. It still reads `incomeCategories` when restoring an income receipt's category, and `getUnitName` when labelling the odometer field. Both references need to point at what the repository offers now, so that the screen compiles and still preselects the saved category and shows the mileage unit.

GarageRepository is being reshaped: some members become properties or `@JvmField`s, others are renamed, and its callers elsewhere are moving with it. This fragment uses two names the repository probably no longer provides. When loading an income receipt with a `categoryId`, it logs and searches `incomeCategories` for a matching id, then sets `selectedCategory` and calls `setupCategoryPicker()`. `updateOdometerLabel()` appends `getUnitName(vehicleId)` to the odometer string.

The repository now exposes `getExpenseCategories()`, backed by the category store, and `getMileageUnitNameForCar()`. I'll use those rather than re-adding the old accessors, because the point is to match the new surface. The `firstOrNull` match on `id.toInt()` stays as it is, so an unknown id still leaves the picker at its default. The comment there still talks about income categories, though, so I need to confirm that income category ids come back from that store. Otherwise income receipts would quietly lose their preselected category. A test should open an income receipt with a known category id and check that the picker selects it. It should also check that the odometer label ends with the car's mileage unit.